The statement repository's Rx chains call operators through short, unclear names (M, a, G) instead of the readable RxJava names used elsewhere. This makes the fund-monthly statement list and the statement-URL queries hard to read and keep in line with the other repositories. The chains should read with the standard operator names while behaving exactly as before.

In StatementRepository, the "fundMonthly" branch fetches getFundStatementList and then calls .M(RxUtils.JsonResultMapper()) and .a(RxUtils.defaultProcess()). The statement-URL branches, both the Barite queryStatementUrl for "daily"/"monthly" and the Financial one with billMonth, call .G(AndroidSchedulers.mainThread()) before mapping dialogInfo and message. Judging by the arguments, M is a map with a Func1 mapper, a is a compose with a transformer, and G is observeOn with a scheduler. The fund repositories are being moved to map, observeOn and compose the same way, so I rename the operators in place here too. I keep the operator order unchanged and do not reorder the scheduler relative to the mapper. That order is the real behaviour, and changing it would be a separate decision.

The later map steps, the null-list-to-empty handling and the handleDialogInfo calls stay as they are. I still need to check that RxUtils.JsonResultMapper and defaultProcess match these signatures, and that the service methods return rx.Observable. A test should confirm that a fundMonthly call with a null list still yields an empty statement list. It should also confirm that a URL query still delivers the message on the main thread after handling dialogInfo.